The bookmark field is misspelled as "bookMartPart" in MainActivity, and the same misspelling appears in ListPart and ReadStory. It makes the code harder to search and read. The field should be spelled correctly everywhere it appears, with no change in behaviour.

MainActivity declares bookMartPart next to bookReadingPart. It fills bookMartPart from prefs.getInt(ct.BOOK_MARK, 0) off the UI thread and prints it in a debug line. The misspelling "Mart" for "Mark" also appears in ListPart and ReadStory. In ListPart it drives which list entry gets the bookmark status. In ReadStory it is compared against selectPart before the reading position is saved. I rename the field to bookMarkPart in all three classes at once so the naming stays consistent and grep finds one spelling.

Each field is private to its own class, so the rename cannot break callers outside that class. The preference keys (ct.BOOK_MARK, "bookMark") and the printed text "load BOOK_MARK:" stay the same, so saved data and log output are unaffected. The risk is missing an occurrence, which would fail to compile. A successful build plus a quick search for the old name is enough. Existing behaviour, such as the bookmark icon in ListPart, should look the same as before.